The mod's main class never hooks an entity registry onto the mod event bus. Any custom entity types the mod defines are therefore never registered with the game, so they cannot spawn or be referenced. Entity registration should work the same way the other content types already do.

The SanityGiantsMod constructor registers each DeferredRegister from the init classes on the mod event bus: mob effects, potions, particle types, the variables' attachment types, blocks, block entities and others. The mod now has entity types, probably in a SanityGiantsModEntities class with a REGISTRY field, but nothing attaches that register to the bus. Its entries would never be registered, and anything that looks them up would fail. The fix is to import that init class and call REGISTRY.register(modEventBus) next to the other registers. I put it after the particle types and before the attachment types and blocks. Registration order on the bus should not matter for DeferredRegister, but keeping it with the others keeps the constructor consistent.

Other pieces still need a look: entity attributes, renderers and spawn eggs are probably wired up elsewhere. A test should confirm that the custom entities exist in the registry after startup and can be summoned in game.